Calling start() on HFtpServer always builds a brand-new server factory and listener, throwing away any factory already prepared, whether by a caller or by an earlier start. Any listener or settings configured there are silently lost. start() should keep an existing factory and its "default" listener, and build fresh ones only when none exists.

Right now start() always assigns a new FtpServerFactory and ListenerFactory, sets the port from serverConfig.getPort(), creates the listener, casts it to NioListener and registers it as "default". Whatever serverFactory held before is overwritten. That probably includes a factory set up elsewhere in the class, or one left from a previous start. I'll guard the construction with a null check on serverFactory. Then, in both paths, I'll read nioListener back from the factory with getListener("default"), so the field always matches what the factory will actually run. I prefer that to keeping the old direct cast, which only works on the freshly created path.

There are two edge cases. A reused factory with no "default" listener leaves nioListener null. A "default" listener of a non-NIO type makes the cast throw ClassCastException. Callers that use nioListener later still need a look. A test should pin down both paths. When the factory is already set, its "default" listener instance must be the one kept. When it is null, a listener must be created on serverConfig's port, which FtpServerConfig reads from the ftp.port property.